The view-binding classes in this module, including ActivityIndexThemeBinding, implement a project-specific binding interface and look up child views through a helper on an unrelated forecast-loading class. That couples plain layout wiring to app code that has nothing to do with views, and it keeps these classes from working with code that expects the standard AndroidX ViewBinding type. These bindings should implement the AndroidX ViewBinding interface and find children through the AndroidX view-binding helper. Every bind call should keep its current lookup order and missing-view behaviour.

Today ActivityIndexThemeBinding implements t1.BindingView. Its bind method looks up btn_apply, main_title, page_theme and tab_layout in that order, each through ForecastLoader.findChildView from e3. After each lookup it breaks out of the missingId block on null, and the id variable records which view was missing. The comment says the lookup order decides the error, so if both btn_apply and tab_layout are absent, only btn_apply is reported. The same pattern appears across the other binding classes: the daily holder, JMA maps, weather main content and weather main.

The fix is to move these classes onto the AndroidX view-binding library. That means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById for each child. I considered keeping the existing indirection, but it ties layout classes to ForecastLoader and blocks the library type. I keep the explicit casts here, since they already name the expected widget types. The order of lookups stays as it is so that error reporting does not change. The main_title result is still passed into LayoutPagerTitleBaseBinding.bind.

Other binding classes need the same swap, and the ones I have already handled cover varied view types. Before dropping BindingView and the ForecastLoader helper, I still need to check whether anything else references them. The build also has to depend on the AndroidX view-binding artifact, which probably needs a check. A test should cover two things. First, binding a complete layout fills every field. Second, removing views keeps reporting the first missing id in lookup order, for example btn_apply when both btn_apply and tab_layout are absent.